The uncaught-exception handler no longer builds. The analytics tracker type, the component holder and the analytics object were renamed or moved elsewhere, and the handler still uses the old names. Crash reports must keep reaching every analytics tracker and then the previous default handler, with no change in behaviour.

Right now `uncaughtException` checks its parameters with `mb.j.f`, whose name is unclear. It reads the component from `ComponentHolder.component` and calls `mb.j.m("component")` when that is null. It then walks `analytics.trackers` and calls `report(e)` on each `tracker`, typed as `tracking.AnalyticsTracker`. Other files have moved the tracker to the `app.tracking` package. They exposed the holder's field under a new name, renamed the trackers list, and renamed the reporting method. So every one of these references is now broken. The fix is to point the handler at the current names. I also want to replace the unclear helper calls with the standard Kotlin `Intrinsics` null-check and uninitialized-property calls. Those say what they do and match how the rest of the code probably checks parameters.

I keep the control flow exactly as it is: the null checks, the throw when the component is unset, the loop over every tracker, and then the handoff to `defaultHandler` when it is not null. The null-component path is a separate question from this rename, so I leave it alone. I still need to look for any other callers of the old tracker method or list name. A test should pin down two things. With several trackers registered, each one receives the same throwable once. After that, the stored default handler is invoked with the original thread and throwable.